Two request helpers in UserNetManager have misleading parameter names. In submitShareRecord the parameter is spelled exactly like its type, ShareRecordEntity, so it reads as a static reference. In getShareInfo a parameter of type ArticalDetailGetShareEntity is called shareRecordEntity, which suggests the wrong type. Both names should follow normal Java style and match what each parameter really holds, with no change in behaviour.

In submitShareRecord the parameter is named ShareRecordEntity, the same as its class, and it is passed straight to AsyncHttpClientUtils.beanToJsonObj. It compiles, but at the call site it looks like a class reference, and it breaks lowerCamelCase. The other helper, getShareInfo, takes an ArticalDetailGetShareEntity but calls it shareRecordEntity. That name fits the first method's type, not this one's, so someone reading the two side by side could easily mix them up.

I plan to rename the first parameter to shareRecordEntity and the second to getShareEntity, and update the single use in each method body. That use is the beanToJsonObj call. Parameter names are local to the method, so the signatures callers see do not change, and I don't need to touch any call sites. The JSON body and StringEntity handling stay exactly as they are. I'm leaving the "Artical" spelling in the type name alone, because changing it would mean renaming a class used elsewhere. No new test is needed, since behaviour does not change. Compiling the project is enough to confirm that each method body now refers to the renamed parameter.